In the admin screen, the two logging toggles are wired to the wrong settings. Switching profile logs changes endpoint logging instead of the service profiler, and the failure-logs toggle should control endpoint logging. Each switch should drive the setting its label names.

ProfileLogsListener currently calls NetworkConfig.setEndpointLoggingEnabled when it is toggled. So the profile logs switch actually turns endpoint logging on and off, and the service profiler is never reachable from this screen. FailureLogsListener calls NetworkConfig.setEndpointLogging, which has a different name from setEndpointLoggingEnabled. It is unclear whether that call still matches the current NetworkConfig API at all. The whole mapping looks shifted by one. I'll point the profile listener at setServiceProfilerEnabled and the failure listener at setEndpointLoggingEnabled. Both listeners stay stateless objects that pass isChecked straight through.

Before I rely on these calls, I need to confirm that NetworkConfig exposes setServiceProfilerEnabled and that setEndpointLoggingEnabled takes a Boolean. Other code that calls setEndpointLogging probably needs a look too. A test should toggle each switch and assert that only the matching NetworkConfig setting changes, with the same value as isChecked, in both directions.